Several click handlers still import Unit, Lambda and Intrinsics from odd placeholder packages such as core, lambdas and runtime. They should use the standard Kotlin runtime types, so that the handlers line up with the rest of the code base and resolve against the real library.

This handler saves the current surah and verse through one of two coroutines, chosen by the icon's tag. It imports Unit from core, Lambda from lambdas, Intrinsics from runtime, AdConfig from scopes and LifecycleScopes from support. The first three are plainly the Kotlin runtime types under unclear package names, so I am pointing them at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Sibling handlers use yet other names for the same helpers, such as ktx, scheduling or aa, and I am settling those on dispatch.AdConfig and lifecycle.LifecycleScopes across the project. The alternative is to keep the local packages and patch them one by one, but that leaves the mismatch in place. Renaming imports without changing the types is the smaller move.

Only imports change in this file, so the logic stays as it is. I still need to check whether the body returns something like Unit.a, as one sibling did, because that would have to become Unit.INSTANCE. Other files still import vd.Intrinsics or ve.ClickCallback and need a later look. A compile of the whole module is the real check, along with confirming that the click still saves through the correct coroutine.